The forex detail fragment no longer builds against its base class, because the base class's override points have been renamed. The fragment's layout and real-time forex tick handling need to match the base class again. Price and tick updates on the forex detail screen depend on this.

DetailForexFragment extends BaseRealTimeBindingFragment and overrides two members: the layout resource property, which returns R.layout.fragment_detail_forex, and a callback that receives ForexData ticks. The callback ignores ticks whose code differs from the loaded symbol and otherwise updates the viewModel. The base class now exposes these hooks as layoutResId and onForexData. With the old names the overrides target members that probably no longer exist, so compilation fails. Worse, if the old names survive as open members, the fragment would silently stop receiving ticks or supplying its layout.

The fix is only to rename the two overrides to match the base class. The body of the tick handler, including the symbol filter, stays as it is. Other subclasses of the base class probably need the same renames and still need a look. A test should confirm that the fragment inflates fragment_detail_forex and that a ForexData tick for the loaded symbol reaches the viewModel, while a tick for any other code is dropped.